BlurTransformation extends a base class with an unclear name, s1.i_2, and overrides methods named a and c that take a pool type d_2. It should build against Glide's public API instead, so the blurred image loader works with the real library. It should keep scaling the image first and then blurring the scaled result.

Right now BlurTransformation extends s1.i_2 and imports m1.d_2 as the pool type. It overrides a(MessageDigest) with an empty body and c(pool, inBitmap, outWidth, outHeight). The c override calls super.c to get the sized bitmap and then passes it to blur with context and radius. The rest of the project is moving onto readable names, such as App.instance, app.util2 helpers and TabLayout.OnTabSelectedListener. This class should target Glide directly, extending CenterCrop and taking a BitmapPool.

The override names have to match Glide. a becomes updateDiskCacheKey, and c becomes transform, which is protected in CenterCrop. The order stays the same: call super.transform first, then blur the result.

updateDiskCacheKey still writes nothing to the digest. Blurred and plain center-crop results with the same dimensions could therefore share a cache key. That probably needs a look, but it is outside this change.

A test should load an image through this transformation. It should check that the output has the requested outWidth × outHeight from center-crop and that the pixels are blurred.